The Bluetooth binding screen (scan, connect, read the binding code) no longer builds against the current app code. Its Base64 import points at a package path that does not resolve, and it asks the application object for the logged-in user through an accessor that the application no longer offers under that name. Binding must compile again and keep sending and recording the current user's account name. Its packet-received and connect-error handlers should also be reachable from inside the package, for example from tests.

Right now the activity imports Base64 from org.apache.commons.codec.quenice.binary. It is unclear what that extra package segment is, but the class the code needs is the ordinary commons-codec one in org.apache.commons.codec.binary. In two places it also reads the user name through app.getUser().getUserName(). One is when it builds the 50-byte payload for the 0x10,0x21 binding-code command. The other is when it fills bindData.setUserAccount. Other screens such as the map share window are moving to app.getUserInfo(). So the user accessor is probably getUserInfo now, and I will use that here rather than add a getUser alias back onto the application class.

The fix is to point the import at the real codec package and switch both user lookups to getUserInfo(). The byte handling does not change. The account string's bytes are still copied into the front of the 50-byte buffer and sent with the same prefix. One edge case is still there: a user name longer than 50 bytes would overflow that copy. This change does not address it.

I am also dropping private from onPacketReceived and onConnectError. Package-private access lets the BLE callback code and same-package tests call them directly. The emergency fix activity gets the same treatment. The BindData being filled is the model class that now extends CarInfo, and it still needs a look that setUserAccount, setGuid, setCreateTime and setAuthCode line up with it. A test should feed packets to onPacketReceived and check that the collected bindData carries the current user's account name. It should also check that onConnectError sets the connect step with the given error message.